Activities across the app open their loading spinner by calling showDialog with the bare number 100. Nothing at the call site says what that number means, and it has to match the ID the shared base activity checks when it builds the dialog. Every call site should name the progress dialog by a meaningful identifier so the code is readable and a typo can't silently break it.

In this activity the progress spinner is opened with showDialog(100) in three places: doSendCheckCode, doCheckPhone and onStart. Each then starts a background thread for a network call. The same literal appears in many sibling activities, including those built on CaiPiaoActivity and CaiPiaoListActivity. That suggests the base classes map the ID 100 to a progress dialog, which I still need to confirm. The problem is that the meaning lives only in that convention. Anyone reading the code has to guess what 100 is, and a mistyped number would produce no dialog or the wrong one without any compile-time complaint.

I'll reference a shared named constant, DIALOG_TYPE_PROGRESS, which both base classes expose, and use it in place of the literal. I won't define a local constant per activity. The value must stay exactly what the base onCreateDialog expects, so behaviour doesn't change. Every other showDialog(100) in the project needs the same treatment, and the matching dismiss or remove calls probably should too, which I'll check. A test should confirm that the progress dialog still appears when these actions start.